The checkout's shipping step cannot be obtained from the app's dependency graph, so code that asks Koin for CheckoutShippingViewModel fails. It should resolve like the other checkout screens, so that opening the step sends the stored address to the order and a failed send leaves the step unsubmittable.

The presentation module already registers factories for the checkout view models and the card payment model, and a single for the contact picker, but it has none for CheckoutShippingViewModel. It also has no binding for CheckoutStyleDefaults, which the shipping step probably needs through `new`. I will add a `new(::CheckoutShippingViewModel)` factory next to CheckoutViewModel2, matching how its neighbours are built. I will also add a factory for CheckoutStyleDefaults that first resolves LocaleInputModels, so the locale field models are in place before the style defaults are created. Why that ordering matters is not fully clear to me, and where LocaleInputModels is bound still needs a look.

The tests should run against the application's real Koin setup. One should check that a complete stored address reaches the order and comes back VALIDATED. Another should check that, with no order created, the step settles into a ContentState that cannot be submitted and the address stays NOT_VALIDATED.